Fragment results in the app are sent through an unclear `b0` call on the fragment manager, with bundles built by a project-local `BundleBuilder`. The request key comes last. Results should go through the standard fragment result API and standard bundle construction, so the code reads clearly. The keys and payloads must stay the same.

In `HomeItemClickHandler`, the ad collection click path tracks the click on the presenter's `trackingRepo`. It then calls `parentFragmentManager.b0`, passing a bundle from `BundleBuilder.build` with `ad_collection_clicked`, `target_ad_collection` and `source`, and "request_key" as the second argument. The name `b0` says nothing about what it does, and the argument order is the reverse of `setFragmentResult(requestKey, result)`. Because of that, the key is easy to misread or swap. `androidx.core.os.bundleOf` takes the same `to` pairs directly, so the helper import is no longer needed.

I'm switching to `setFragmentResult("request_key", bundleOf(...))`. The key text and the three entries stay exactly as they are. That matters because listeners for "request_key" probably read those names. The same rewrite applies to the other senders: the home teaser listener, the leaflet scan result, the personalization and sub-page keys, `ListenerDispatcher`'s page actions, and the notification reminder sheet's error and item-added results. It is still worth checking that `bundleOf` stores the ad collection object the same way the old builder did. A test should confirm that a listener registered on "request_key" receives all three values after a click.